The vivo login and payment code in VivoSdk2 has several local variables that only copy an existing value and are used once: the login ext string, a null nickname, an empty avatar, and an openId that is just uid. They make the flow harder to read. Please inline them so the code is shorter, with identical behaviour for login, missed-order queries and payment results.

On login, the code builds `ext` from `json.toString()` and sets `nickName` to null and `avatar` to "". Each is then passed once into the `LoginParams` builder. In the server login callback, when `result.isSeccuss()` holds, it assigns `openId = uid` only to call `VivoUnionSDK.queryMissOrderResult(openId)`. The pay path for code -100 does the same aliasing. None of these locals is reassigned or read anywhere else, so they add nothing but indirection. I'll put the expressions directly into the call sites: `setExt(json.toString())`, `setNickName(null)`, `setAvatar("")`, and `queryMissOrderResult(uid)` in both places.

The one ordering detail is that `json.toString()` must still be evaluated after the try/catch that fills `json`. That holds, because the builder chain comes after that block. I'll leave the `isSeccuss` check, the failure handling in the -100 branch (`setFail`, the error message, `onPayCallback`) and the login result reporting as they are. Since the behaviour stays the same, existing tests should pass unchanged. A useful check is that the login params still carry the same ext, a null nickname and an empty avatar, and that missed orders are queried with `uid`.